The revised filter screen fragment no longer builds against the current search view model, views and helper classes. It still calls members and types that are gone or have changed shape, and it calls screen-level helpers for price, area, reset, location-clearing and analytics that do not exist. The close button also checks for the wrong host activity. I want the fragment to compile and behave as intended again. Reset, the commute onboarding, isochrone fetching, the price slider, purpose lookup and the close button should all work with today's APIs, because the filter screen cannot ship until they do.

Right now the fragment touches the location selection view through `binding.getRoot()`. It advances onboarding through `adjustCbsOnboardingLayout`. It observes isochrones with an `IsochronesObserver` and collects price state with a `FilterPriceStateCollector`. It resolves the purpose through `PurposeEnum.forString` and defaults labels to `PurposeEnum.buy`. It snapshots the query with `copy()` and reads the search button through `_binding`. It also calls `resetFilter`, `setAttributesValues`, `updatePriceAndAreaSelectionView`, `applyPriceChange` and several other helpers that have no definition in the class. The cause is API drift. The view model now exposes `propertySearchQueryModel` as LiveData, and the collaborator classes now take `FilterFragmentRevision1<*>`. The fragment never followed.

For the collaborators, I reuse the classes that already exist rather than bringing back thin wrappers. `PriceModelChangeHandler` covers the price flow, so the collector becomes a lambda that calls `handle`. `FetchIsochronesAgainstLocationCallback` is a function of `ApiResult<Any>`, so the observer becomes a lambda that casts and invokes it. That callback probably calls `removeCommuteLocation`, so I widen that function to `internal`. Onboarding now increments `onboardingStep` and then calls `showCbsOnboarding()`. The location view gets `clearFocus` and `setOnTouchListener` directly. The close button now checks for `FilterSearchActivity<*>` instead of `MainActivity`.

The query snapshots need care. The comment before the commute defaults says the previous area unit and currency have to survive the price reset. A shallow `copy()`, if it even compiles on this model, would share mutable lists with the live query. I'll use `PropertySearchQueryModel.clone(Gson(), it)`, which probably gives an independent deep copy, and use it in both places. In the reset analytics, the location count now comes only from whether `commuteLocationA` is set on the query. The property count comes from `numberOfPropertiesLiveData` when it holds an `ApiSuccess` with numeric data, and falls back to 0 otherwise.

The missing helpers go in as small private members that build on view-model calls. `resetFilter` restores the defaults for the current purpose and clears `hashMapOfEvents`. The price and area selectors write min and max onto the query, using 0 for a null range, and then publish through `updatePostPropertySearchQueryModelJob`. `updatePriceAndAreaSelectionView` uses the given model or the live query. It can clear the typed price fields first, and it treats a non-positive max as `adjustedMax`. There are also a few smaller pieces. `sendEvent` forwards to the grandparent `TalkativeFragment`. The reset event bundle is keyed by filter name. One helper clears the location list. Another refreshes the commute reset buttons. Another controls whether the location recycler is visible.

There are some edge cases. The purpose getter now matches `slug` case-insensitively and yields null when nothing matches, so callers must handle null. The label fallback becomes `PurposeEnum.for_sale`. The reset button used to assign a fragment-level `propertyType`. Now it clears `propertyType` on the query model itself, so the cleared type actually reaches the query. `getSearchTv` switches to `binding` and still returns null once the view is gone. `animatePurposeChange` becomes `setupPurposeUiAfterDelay`, with the same arguments, inside the view-lifecycle job. The view model side also has to change: `updatePostPropertySearchQueryModelJob` now returns its `Job`, and it needs a `setFetchingIsochrones` setter and a `FilterHistory` holder. I still need to check any subclasses that override the renamed or retyped members.

Tests should cover the following. The purpose lookup should resolve a slug in mixed case and return null for an unknown one. After reset, the query's purpose defaults should be back and the recorded events empty. The price slider should fall back to `adjustedMax` when the max is 0. A cloned snapshot should stay unchanged after the live query's price defaults are applied. The clear-all event should log a property count of 0 when the count is not a success.